The confirmation dialog used across the app only supports one fixed form and sits in the root package. It is being reworked to serve more screens, so the anesthetics detail screen's cartridge dialog must still open exactly as it does now.

Right now AnestheticsViewFragment imports CustomDialogFragment from the root package and calls newInstance(1) to build the cartridge dialog. It then shows it with the tag "dialog" on a transaction that has been added to the back stack. The dialog class is moving into a dialogue package, and its factory now takes a Context, the dialog type, a second int and three more arguments that are probably optional. So this caller would no longer compile. I only need to update the import and the call, passing getContext(), the same type 1, 0 for the second int and null for the rest.

I'm not adding a one-argument overload to keep the old call working. The aim is a single factory that every screen uses. One thing still needs checking: that null is acceptable for each trailing argument when the type is 1, and that getContext() is non-null here. It should be, since the fragment is attached when the user taps. A test should confirm that tapping the cartridge control still shows the same dialog under the "dialog" tag, and that back dismisses it.